When refreshing the device list in the Android device chooser fails, no error message reaches the user, because the failure is reported from the forked background search and not from the UI. The failure should show up as an error dialog with its reason, so the user knows why no devices appeared.

The refresh in AndroidDeviceChooserDialog runs inside a runnable passed to a progress dialog, and that runnable runs off the UI thread. When the device lookup throws CoreException, the catch block calls monitor.done() and then calls MessageDialog.openError with getShell() directly. That touches SWT widgets from a non-UI thread, which probably fails with an invalid thread access error, so the user never sees the message. The fix is to post the dialog to the shell's display. I use syncExec, not asyncExec, so the error is on screen before the runnable returns and the progress dialog closes. The exception is made final so the anonymous Runnable can capture it.

The iOS chooser has the same pattern and gets the same treatment, along with its comment about what the runnable touches. A test should make adb fail during refresh and check that an error dialog with the refresh title and the exception's message appears while the chooser stays usable.